Server responses currently have their HTML entities decoded twice before they reach our models, so text such as "&amp;lt;" turns into "<" instead of "&lt;". An encoded quote inside a string value can also break the JSON. Entities should be decoded exactly once.

Right now the response handler in HttpRequest turns the bytes into a UTF-8 string and then runs StringEscapeUtils.unescapeHtml4 over the whole JSON text. Only after that does it log and parse. Decoding the raw document is risky. An "&quot;" inside a string value becomes a bare quote, which can make the text invalid JSON. The parsing path in JsonUtils.fromJson also decodes entities, so any value that survives gets decoded a second time.

I will remove the whole-document pass and keep the one in fromJson. Decoding after parsing only touches values, never the JSON syntax. I'll add a comment saying that fromJson does the decoding once, and drop the now-unused commons-lang3 import. The debug log will then show the raw text with entities still encoded.

The list helper in JsonUtils also needs a fix. It casts each array element to String, which probably fails when elements are objects, so it should use toString() instead.

Tests should check three things:
- "&amp;lt;" decodes to "&lt;".
- A value containing "&quot;" parses correctly.
- An array of objects parses into a list.